The wallet graph has no coroutine scope of its own. While the session is built, the session factory borrows one from the view model's event bus. The graph should own a main-thread scope that is ready during construction, and should record when it has been shut down so a closed graph is not handed out.

Today `WalletSessionFactory` casts `walletViewModel.eventBus.lazyScope` to a scope and passes it to the session manager and the session. `WalletViewModel` calls the initializer partway through its constructor, before several fields are set. So whatever the factory reads must already exist by then. Borrowing the event bus's scope ties the session's lifetime to an unrelated object, and I still need to confirm whether `eventBus` is even assigned before that call. I'm giving the graph its own holder, `GraphCoroutines`, and assigning it just before the initializer comment so the factory can reach it. Its scope is a `kotlin.Lazy` built through `Outcome` kind 2: a supervisor scope on `Dispatchers.getMain().getImmediate()`. Because it is lazy, the scope is not created until something first reads it, whether the session factory or the permission handler. I'm reusing `Outcome` instead of writing a new lambda class, which means updating its doc comment.

I'm also adding a `closed` flag, false by default. Shutdown code and the places that hand out the graph still need to check and set it. `AppHost` must follow the renamed `DeviceKeySigner` fields (`enabled`, `state`). Tests should pin down three things: the factory receives a non-null scope during construction, repeated reads return the same instance, and a new graph starts with `closed` false.